Every Robolectric test class that touches preferences has to remember an @After hook that settles pending DataStore writes. ViewModel tests also have to clear leaked preferences first, and the settings screen test resets FileProvider's static root cache by reflection. Isolation between tests should hold without each test class carrying this boilerplate, so a missed hook can't cause flaky, order-dependent failures.

Right now the library test helpers define editPreferences, which launches a DataStore edit on Dispatchers.IO through GlobalScope and idles the main looper with awaitMain until it completes. clearedPreferences and settlePreferences are thin wrappers over it. MedicationsRulesTest, SettingsRulesTest, FoodLibraryRulesTest and the screen tests each add an @After settle(), and some call clearedPreferences() at the start of a test. SettingsScreenTest also clears FileProvider's sCache through reflection, both after each test and at the start of exportWritesTheCsvZipAndSharesIt. The cause is state that outlives a test: the preferences file, writes still queued for a main looper that the next test resets, and a static cache holding a stale cacheDir.

I want to drop all of these per-test calls and the helpers behind them, including the unused imports, and keep test isolation in one central place. Where that lives and how it resets per-test state is something I still need to check. The tests that matter most here are the ViewModel tests that used to clear preferences first, and the ZIP export test, which should still pass when run after other tests in the same process.